The reward stats fetch in WebViewFragment is started through an unclear helper and a hand-written coroutine class instead of the standard lifecycle-scoped coroutine launch. It should start through the usual kotlinx.coroutines path and behave as before, so it is readable and consistent with the JS bridge.

Right now, once gameId is confirmed initialized, the fragment calls RunBlockingHelper.launch with androidx.lifecycle.X_2.h(this), two nulls, a new FetchRewardStatsCoroutine(this, fetchedGameId, null) and a trailing 3. Probably that 3 is a default-argument mask meaning "use the defaults for context and start". The names say nothing, and GameScoreJsBridge does the same launch with its own copy. I want both sites to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls the fetchRewardStats extension, which I make non-private so Java can reach it through FetchRewardStatsCoroutineKt.

The lifecycle scope still cancels the fetch when the fragment is destroyed. The uninitialized-gameId throw stays ahead of the launch. I should check the lambda's shape against the Function2 signature launch expects. A test should confirm that opening the fragment still triggers exactly one header request for the game id.